The delegated-property tables in the settings code are typed with unclear short names, u9.e_2 for the array elements and o9.o_2 for the property references. Anyone reading SettingsStore, SettingsViewModel or the semantics code cannot tell that these are Kotlin property metadata. The tables should use the standard Kotlin reflection types so their purpose is plain from the declaration. How the data store and the saved-state fields behave should not change.

SettingsStore builds a one-element array, delegatedProperties, holding an o9.o_2 reference to the dataStore property, typed u9.e_2[]. getDataStore reads entry 0 and passes it through Intrinsics.checkNotNullParameter before using the delegate's lock. SettingsViewModel keeps a similar companion array for textInput and labelsFieldState. These classes probably correspond to PropertyReference1Impl and KProperty, since the constructor shape matches: owner class, name, signature, flags. So I can swap the names in directly rather than add a wrapper or alias. Aliasing would still leave readers guessing.

Everything that declares or reads these arrays has to move to KProperty in step, or it will not compile. That means SettingsStore, the SettingsViewModel companion, and the semantics lambda in e0.j_2 that reads v2.v_2.a and its third entry. Whoever declares v2.v_2.a must be retyped as well, and that still needs a look. In SettingsActions a local reads delegatedProperties[0] but never uses it, so I can drop it rather than retype it. I also leave the o9.v_2.a.getClass() call alone. A test should check that getDataStore returns the same instance on repeated calls and that the property in entry 0 reports the name "dataStore". It should also check that the view model's two entries report the names textInput and labelsFieldState, because those names are their keys in the saved-state handle.